The list adapters, including CourseAdapter, still cast the result of getItem to the item type. The adapters are already typed through BaseListAdapter, so those casts are redundant. They add noise and compiler warnings and hide real type mismatches. Remove them across the adapters without changing behaviour.

CourseAdapter extends BaseListAdapter<IndexBean.IndexItem>. Both onBindViewHolder and openCourse still cast getItem(position) to IndexBean.IndexItem. If getItem on BaseListAdapter returns the generic type parameter, the cast does nothing and only produces a redundant-cast warning. Whether it does still needs a look. The Kotlin adapters that change with this one drop their `as` casts the same way, so I'm treating it as a sweep across adapters. I'm dropping the casts rather than adding suppressions, because the compiler's type checking should do the work.

Where a subclass overrides getItem, as HomeworkListAdapter does with its header offset, its declared return type has to stay compatible once the cast is gone. Nothing else in openCourse changes. The Gson parsing of item.schema on every click and the null check on courseSchema stay as they are. A test only needs to confirm that binding and clicking still reach the same item. Compilation with no new warnings is the real check.